The JSON parsing in MyRoomActivity's room-list loop uses throwaway local names like jsonArray2 and jsonObject3. Nothing in these names says which part of the response each variable holds, so a reader has to trace every optJSONArray and optJSONObject call to tell the images array from the building object. The wanted outcome is that each local is named for the data it holds. The parsing behaviour must stay exactly the same. Readers of this loop, and of similar loops in the other activities, should be able to see at a glance what each piece of the response is.

Inside the loop over the room list, the current code reads each room object into a roomEntty. It then pulls the "images" array into jsonArray2 and walks it with jsonObject2 to fill RoomImgaeEntty entries in imagelist. It reads the "build" object into jsonObject3 for the building fields and the landlord's name and mobile. The numbered names are the only problem. They suggest a sequence that means nothing, and they hide that one is an array of images and the other is a nested building object.

I'm renaming only: jsonArray2 to imageArray, jsonObject2 to imageObject, and jsonObject3 to buildObject. The rest of the method gets no rework, and no helper is pulled out for image or building parsing. A pure rename keeps the review trivial and cannot change what is parsed. All three new names are local to the block, so I only need to check they don't shadow anything else in scope. The outer jsonObject keeps its name because it is used widely in this method. Changing it would widen the edit for little gain.

The same naming cleanup goes into MainActivity, where the per-suite object and its "build" child get the names suiteObject and buildObject. It also goes into MyShowActivity, where result2 becomes resultObject; the "resulf" key string stays untouched there. I am not changing behaviour, so buildObject is still dereferenced without a null check when "build" is missing, just as jsonObject3 was today. Nothing new needs a test. Existing coverage of the room list, or a quick manual load, should confirm that images, building fields and landlord contact still fill in the same way.